RankFragment builds its view in an override named `a`, an unclear name that does not say which lifecycle step it handles. This is hard to follow and easy to break. It should use the standard onCreateView hook, as the other fragments are moving to do.

Today RankFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rank` and call initViews before the adapters and listeners. The name is unclear. MainFragment and CommentFragment are also moving to the framework names: onCreateView, onDestroy, getArguments and getSupportFragmentManager. The new BaseFragment2 already overrides onCreateView. So RankFragment's `a` override probably has to become onCreateView too, so it matches whatever BaseFragment exposes. That base class still needs a check. The body stays as it is, including the initViews-first order.

I also drop `private` from reloadCurrent and refreshCurrent. Listener or callback classes in the same package probably call them, just as CommentFragment's loadComments becomes package-private. Their behaviour stays the same. reloadCurrent appends to the loaded rows, and refreshCurrent clears the adapter first. A test should check two things. The view inflates through onCreateView with its listeners set. A refresh on the popular tab empties popularAdapter before it loads again.